When a book in the shopping list has no cover URL, the fallback image is always the generic default cover. The office-specific Jinan default never appears, even for the office it is meant for. The fallback should follow the app's configured office so that office 38 gets its own default cover.

In BookShoppingAdapter's getView, when coverurl is empty the code picks a default drawable by testing "42".equals("38"). Two different literals can never be equal, so the temp_default_free_jinan branch is dead and every build shows the plain default. The comment above the test says as much. The intent was clearly to compare the configured office id against "38". The project keeps that id as Constants.OFFICEID, so I'll import Constants and compare that value instead of hard-coding an id in the adapter. I'll also drop the comment, since it would no longer be true.

The same dead comparison appears in BookBuyListAdapter, MyorderAdapterBAk and BookCollectionAdapter, so those need the identical fix for consistent behaviour. Writing OFFICEID.equals("38") assumes the constant is non-null, which is probably true for a static constant but worth checking. A test should check that with OFFICEID set to "38" and no cover URL, the Jinan drawable is set, and that any other id gives temp_default_free.